The dependency factories in package `o`, including CreatePersonalInfoScreenFunction, extend an unclear `createDispatcher` helper. They also get each class key through an equally unclear `setBorderLineLength.read`. Both should use the standard Kotlin JVM runtime pieces that play the same roles. Resolution must keep working exactly as before: the same container lookups and the same failing casts when a binding is missing.

Right now CreatePersonalInfoScreenFunction extends `createDispatcher(2)` and implements Function2 from getCardsServiceRx and getLastPasswordChange to PersonalInfoScreen. Its body reads DigitalPhoto and DigitalScanCnicDirections from `rx`. Each key is built by passing the Java class to `setBorderLineLength.read`, and `rx.read` gets null for its other two arguments. Each result is then cast and passed to the PersonalInfoScreen constructor. The helper names say nothing about their job. They appear to wrap the arity-2 lambda base and the Java-class-to-KClass conversion. My plan is to use `kotlin.jvm.internal.Lambda<Any?>(2)` and `Reflection.getOrCreateKotlinClass` directly. I would rather do that than rename the helpers, because the standard runtime calls are well known and their meaning is fixed.

Only the base class and key construction change. The counter arithmetic, the null arguments, the casts and the constructor call stay as they are. The file needs the two imports. The same swap has to happen in every sibling factory: CreatePhotoFunction, CreateAccessFunction, FlagsFactory, ArgsFactory and the rest. After that I should check whether anything still references `createDispatcher` or `setBorderLineLength`. A test should resolve PersonalInfoScreen from a container with both dependencies bound and get the same instances back. It should also check that a missing binding still ends in the same cast failure as before.